The static helper class d33 exposes only lastIndex. Callers elsewhere also need a single-element list and a way to build a list incrementally. These should go through the same shared bag, so the code that needs them can use it rather than calling the Kotlin library directly.

Today d33 is a private-constructor static holder with one member: t forwards to CollectionsKt.getLastIndex. Its class comment describes only that one kotlin.collections member. Code that needs listOf(element), or a buildList-style start and finish, has nothing here to call. So I am adding three thin forwarders beside t. B wraps CollectionsKt.listOf(element). m opens a list through ListFactory.create and returns a GrowableList. g takes that GrowableList and hands back the finished List via ListFactory.build. Keeping m and g as a start/end pair fits the way build-list logic is split into two static calls, rather than taking a lambda. I am also updating the class comment to name B, m and g.

ListFactory and GrowableList need a look to confirm that create and build exist with these signatures. It is also worth checking whether the list g returns is read-only. A test should pin down three things. B returns a list of size one holding the element. g(m()) with nothing added gives an empty list. Elements added between m and g keep their order.